In the return (iade) screen, the code that advances the one-to-one document number keeps the incremented value in a single-letter variable named `u`. That makes the number-advancing step hard to read and maintain. Give it a descriptive name, with no change in behavior.

After the return stock rows are processed and `dtStokIade` is closed, the code parses `modDeclare.txtBirebirNo` as a long into a local called `u` and adds one. It then writes that value into `txtBirebirNo` in the `Satici` table through `UtilBlt.executeQueryLocal`. The in-memory `modDeclare.txtBirebirNo` is recomputed separately, from the same field plus one. The arithmetic is fine. The problem is only that `u` says nothing about what it holds, so a reader has to trace the block to see it is the next one-to-one number.

I'll rename `u` to `YeniBirebirNo`, which matches the Turkish naming of the surrounding fields. The logic stays exactly the same: the same parse, the same increment, the same UPDATE string. I'm leaving the separate recomputation of `modDeclare.txtBirebirNo` alone for now. Reusing the new local there would be cleaner, but that goes beyond a rename. The variable is local, so no other references need updating. A test only needs to show that the stored number and the in-memory number both still advance by one.